The shell command code keeps redundant local variables that only alias an existing value: a parameter, the current token text, a context or an intermediate result. Examples are the "copy" builtin, quoted-token and string-token handling, the parser-debug toggle, default-variable conversion and the dependent-object lookup. These copies add noise and make a reader check whether the alias and the original can ever differ. The cleanup should remove them so each spot reads its value directly. Shell behaviour, return values and error messages must stay exactly the same. Related files get the same tidy-up.

In several places the code copies a value into a local and then uses only the local. The "copy" builtin assigns self to o and runs every instanceof check and cast on o, yet its TYPE_MISMATCH message already reads self.getClass(). The quoteToken branch copies tokenText into keyword. The stringToken branch copies it into raw before walking the characters. The parser-debug code stores parserterm.implies(p) in parserdebug before assigning it to parser.debug. The default-variable conversion builds the lookup key into look. getDependentObjects copies its parameter c into c2. None of these locals is reassigned or read by anything else, so each is a pure alias.

The aliases cost a reader something, because a second name suggests the two could diverge. In "copy", the mix of o in the checks and self in the error message is the clearest case: it looks as if they might be different objects, and they are not. Removing the aliases lets each branch say what it reads.

The parser-debug toggle needs care. The comment promises that a runtime exception during the implication check leaves the parser setting unchanged. Assigning parser.debug = parserterm.implies(p) directly keeps that, because Java evaluates the right-hand side first, so if implies throws, the field is never written and the empty catch takes over as before. For the token branches, I read tokenText directly wherever keyword or raw was used. That includes the bounds of the stringToken loop, the escape lookahead after i = i + 1, and the default branch that re-appends the backslash. This is only equivalent if nothing in those branches changes tokenText while they run. I see no such write inside them, but I still want to check where tokenText is declared and who assigns it. The binding key for default-variable conversion becomes the inline expression "default " + var.name, the same string as before. getDependentObjects iterates c.bindings instead of c2.bindings.

I prefer plain inlining to renaming the aliases into something more descriptive. A better name would still leave two names for one value. In every case here the original name (self, tokenText, c) is already clear enough. I am also not touching the logic: the order of the instanceof checks in "copy", the one-level list copy with shared elements, and the escape handling in stringToken all stay as they are.

The same pattern shows up in neighbouring classes, and I'll clean those in the same pass. In the lexer, a keywords local is set to shell_keywords on every pass through state 0 and then used for the keyword test, so I can drop it and test shell_keywords directly. In the table distribution there are aliases for vars and factor before toBitSet, an unused length local, and a j that only mirrors i in printCSV. Conditional.opposite has a needless ret, and TermDisjunction has an iterm_ loop variable copied straight into iterm. All of these are also behaviour-neutral.

Because nothing should change, tests should pin down current behaviour. "copy" should return the same instance for a Number, String, Variable, Proposition or Conditional. It should return a distinct list that still shares its elements with the original, and it should throw TYPE_MISMATCH for an unsupported type. A quoted builtin name should still yield the quoted text together with its Function, and any other quoted word just the text. String tokens should keep unknown escapes such as \q as two characters and join lines on a backslash-newline. The parser debug flag should track whether parser=1 implies the proposition. Keyword lexing should still treat "var" as a quoteToken and "vars" as an identifierToken.